The client factories build their APIs through unclear helper names. One is ClientFactory3.getContext for the Android context, another is a ParcelHelper.concat call that joins the API root to the service path. The Moshi type is referred to as an opaque `w`. The SDD client factory should read like the other factories. It should use Koin's standard context lookup, the real Moshi type, and a plain join of root and path, without changing what gets built.

SddClientApiFactory is a Koin single definition. It takes the Android context from the scope through ClientFactory3.getContext. It resolves Moshi as com.squareup.moshi.w and ResponseBodyParser with no qualifier or parameters. The base URI is ParcelHelper.concat of the experience configuration's API root and "/sdd-integration-service/v1". It then builds SddClientApi with a LoggingNetworkDBSDataProvider and backbase, and any Throwable goes to the catch block. I am treating the helpers as a plain context getter and plain string concatenation, probably. On that basis I will switch to ModuleExtKt.androidContext(scope), which needs its import, and to com.squareup.moshi.Moshi. I will join root and path with ordinary string concatenation.

Before I commit to this I need to check that ParcelHelper.concat does nothing beyond joining. If it handles null or adds or trims slashes, the new URI would differ. With `+`, a null root becomes the text "null". The other factories get the same treatment, so their imports such as Reflection need to match too. A test should fix the exact URI for a given root, confirm the context comes from androidContext, and confirm a malformed root still surfaces as a URISyntaxException.